On the announcements screen, two failures go unnoticed. If the screen closes while the announcement list is still loading, the loading dialog stays behind and outlives its window. If the server's reply has no announcement table, the list stays as it was and the user gets no message at all. The dialog should close together with the screen, and a bad reply should show a brief "server not responding" notice.

Right now onCreate starts the announcement task with new Announcement_List().execute() and keeps no reference to it. So when the activity is destroyed, nothing can reach the task's pDialog, and a dialog that is still showing is left attached to a dead window. I will keep the task in a field, announcementList, and override onDestroy to dismiss its pDialog before calling super. I guard against both the field and the dialog being null, because the dialog is probably only created once the task begins. The start still has to come after regno and the service fields are assigned, as the existing comment requires. Cancelling the task would be the other option, but the symptom is the leftover window, so dismissing the dialog is enough. The teacher remarks screen needs the same fix.

In onPostExecute, getJSONArray("Table1") throws JSONException when that key is missing. The catch only prints the stack trace, so the user sees nothing. I will add a short toast with the same "!!! Sorry Server is not responding !!!" text the other screens use, and update the comment to match. A test should check two things: a JSON reply without Table1 leaves the list and the visibility unchanged and shows the toast, and closing the activity mid-load leaves no dialog showing.